Our Robolectric tests simulate a fresh process by clearing singletons, but the process-wide lifecycle keeps state between launches. The old app-open manager stays registered on it after its instance is dropped, so a stale object keeps reacting to foreground and background events. Activities a test starts are never torn down, so the process never returns to the background before the next launch. This matters for upcoming tests that restart the app mid-test and check that coins, records, stars and rounds persist. Each launch should begin from a genuinely clean lifecycle.

Right now `Host.newProcess()` recreates the managers on `MyApp` and clears `AppOpenManager.INSTANCE` by reflection. That only forgets the reference. The lifecycle of `ProcessLifecycleOwner` is process-wide and outlives our fake restart, so if the manager observes it, which is probably how it detects foregrounding, the old instance stays subscribed. It then sees every later start, and it and a fresh one could both react. I'll read the field first, remove it from `ProcessLifecycleOwner.get().lifecycle` if it is non-null, and then set it to null. Getting the old value first matters because setting the field to null first would lose the instance to remove.

The second half is that controllers built with `Robolectric.buildActivity` are never closed. The process lifecycle therefore stays started across tests, and the next launch may not see a real background-to-foreground transition. I'll route building through a small `build()` on `Host` that records each controller, with `launch()` using it too. A `close()` then closes them all and clears the list. Each test class gets an `@After` calling `Host.close()`, and StartTest swaps its direct `Robolectric.buildActivity` call for `Host.build()` so its controller is tracked as well. Closing an already-destroyed controller, as after a mid-test restart that calls destroy, still needs a check that it does not throw.

Several tests repeat `onBackPressed()` followed by `Host.idle()`, so a `back()` extension sits next to `tap()`. The new restart tests should confirm that persisted money, records, stars, the current round and flashcard position come back after a pause, stop and destroy followed by a fresh launch.